The settings pages' DI module registers its own binding for the downloaded tracks' ids, which the list's download row reads. That binding belongs to the downloads module, which already provides it. Having two registrations risks conflicts and obscures ownership, so the settings module should stop declaring it.

Right now `settingsPagesModule` declares a factory for `TrackIdsSource` built as `DownloadedTrackIdsFlow(get())`. Its own comment says app/downloads/di/DownloadsModule binds the same thing. If both modules are loaded together, Koin may see two definitions for one type. Depending on the override settings, that either fails at startup or quietly lets whichever module loads last win. The settings module's stated job is to hold only the view models and the things "nothing else registers". Ids that the downloads module already provides do not fit that, so I am dropping the factory and the two now-unused imports for `DownloadedTrackIdsFlow` and `TrackIdsSource`.

I am deleting it rather than renaming or qualifying it, because a second, distinct binding is not needed. The risk is in any graph that loads the settings pages without the downloads module. There, resolving `TrackIdsSource` would fail. I still need to check that the app's module lists and any test graphs include the downloads module wherever settings is used. A Koin `checkModules`-style test over the combined modules should confirm `TrackIdsSource` resolves exactly once.